Scanned lights should carry their IEEE address exactly as the light services address and connect by it, not pre-formatted as a light id. The reboot BLE service must still find the stored short address of the cached light, which the database keys by light id.

Today the reboot service passes the cached node's value, `lightIsResponse`, straight to `getShortAddressOfLight`. The comment explains why that works: the node's address is already in light-id form, because `ensureWindow.getDefaultImpl` is filled from `advertisement.TargetApi`. I am changing that field to `advertisement.write`, the raw hex the light services connect by. After that, the raw value no longer matches how the DAO keys lights. The lookup would probably miss, and the reboot would then run without a short address. So I build the key from the cached value with `getIconTintList.SuppressLint(..., onSetButtonDrawable.ZIGBEE_LIGHT)` and correct the comment.

One alternative is to keep the field as a light id and convert only on the connect side, which is what `sameLight` does now. I reject it because then the field still does not hold what connection actually uses. The same conversion has to go wherever the address feeds a light-id lookup or comparison: the move path, group targeting, the identify service, and `sameLight`, which now converts the id instead of the window. Casing may still matter: the equality checks ignore case, but whether the DAO lookup does needs a look. A test should store a short address under a light id and check that a light scanned from the matching advertisement resolves to it.